The coupon list screen fetches its coupons through a separate, older loader class, while the "usable coupons" path in the same fragment already uses ValidCouponRequest. Both should go through the same request type so coupon fetching is consistent and the redundant loader can be retired.

Right now CouponListFragment keeps two fields. couponLoader is a CouponLoader from the task.request.coupon package, and usableLoader is already a ValidCouponRequest. initContext builds the CouponLoader with the context, getPageCount() and a new CouponListCallback, then calls start(). Having two request types for what is essentially the same coupon query splits the logic. I want the fragment to depend only on ValidCouponRequest. So I retype couponLoader, construct it with the same three arguments, and drop the CouponLoader import.

This only works if ValidCouponRequest has a constructor taking (Context, int page count, callback), that constructor accepts a CouponListCallback, and the class exposes start(). I still need to check that signature, along with anything else in the fragment that calls couponLoader. Callers of CouponLoader elsewhere probably need the same switch before that class can go away. A test should confirm that initContext starts a request for the current page count and that results still reach CouponListCallback.